The flags that track the confirmation box and the reset notice have misleading names, inSubMenu and confirmPending. They read as something else, so menu and stage-end code is hard to follow. Give them names that say what they track, and keep the tests in step with the new names.

In GameEngine, inSubMenu is set while the yes/no confirmation box is drawn over the menu or the stage-end screen. Menu drawing calls drawConfirmBox when it is true, and cursor movement is skipped while the box is up. Nothing about it is a submenu. confirmPending is set after the options reset is confirmed with Yes, and the test treats it as the notice shown afterwards. I am renaming them to confirmBoxOpen and resetNoticeOpen. While I'm in the class I'll also rename logoSprite to progressSprite and the kind parameter of drawConfirmBox to menu, since it receives menuIndex. Probably a pure rename, so behaviour stays the same.

The tests read the fields by name through Emu.get, so a string lookup on an old name would break them. OptionsTest, ExitTest, MenuRulesTest and NewGameTest all need the new names, and I should search for any other string references. OptionsTest should keep checking that the box opens, that No clears nothing, and that Yes wipes the save bytes and raises the reset notice.